The rear zoom click handler, and several sibling listeners and runnables tied to the camera preview activity, keep their reference to the activity in fields with unclear names such as `this$0`, `val$a` and `val$b`. These names say nothing about what they hold, so the zoom-cycling and camera-switching code is hard to read and review. I want each of these fields to have a name that says what it holds. The classes must behave exactly as they do now: the same flags, icons and zoom calls, in the same order.

`RearZoomClickListener` holds the `CameraPreviewActivity` in a final field called `this$0`. Its `onClick` reads and writes every piece of state through that field. It does nothing unless `CameraPreviewActivity.autoFocus` is set. After that it checks three flags in order. If `isShutterEnabled` is set, it moves to 2x: `isGridOn` becomes true, the icon changes to the 2x drawable, and the zoom call runs if a renderer exists. If `isGridOn` is set, it moves to 3x: `frontCameraLocked` becomes true, the icon changes to the 3x drawable, and it calls `setZoomIndex(30)`. If `frontCameraLocked` is set, it goes back to 1x: `isShutterEnabled` becomes true, the icon changes to the 1x drawable, and it calls `setZoomIndex(0)`. Because every line goes through `this.this$0`, it is hard to see that all this is state on the activity.

The fix is a plain rename of the field to `activity` in the field declaration, the constructor assignment and every use in `onClick`. I am leaving the flag names alone, even though they do not match how they are used here (`isGridOn` and `frontCameraLocked` mark zoom steps). Those fields belong to the activity and are probably read elsewhere, so renaming them is a wider change that needs its own review. A helper that takes a step index would also be cleaner, but it would change the control flow. That includes the early returns, and the point that the flags and icon update even when `cameraEngine.camera` is null. I want this change to carry no behavioural risk.

The same rename applies to the sibling classes. `FrontZoomClickListener` and `VgaVideoSizeClickListener` get `activity` in place of `this$0`. `RestartCameraRunnable` gets `activity` in place of `val$a`. In `SwitchCameraRunnable`, `val$b` becomes `activity` and `val$a` becomes `facing`, and its class comment needs to use the new name. The field is package-private. Before renaming, I still need to search the package for any other class that reads `this$0` or `val$*` on these listeners directly, or finds them by reflection, because the rename would break either of those quietly.

A test should fix the rear cycle as it is now. Start from `isShutterEnabled` with `autoFocus` true. One click should leave only `isGridOn` set and show the 2x icon. A second click should leave only `frontCameraLocked` set, show the 3x icon and call zoom index 30. A third click should return to `isShutterEnabled`, show the 1x icon and call zoom index 0. With `autoFocus` false, or with all three flags cleared, a click should change nothing. With a null renderer, the flags and icon should still advance.